The restart class ScrapeHistoryComposables has no branches for kinds 16 and 18. When the scrape review's source picker or field source row is recomposed, nothing redraws it. Those two cases should restart the same composables the review already uses, ScrapeUtilsKt.SourcePickerButton and ScrapeUtilsKt.FieldSourceRow, so the review sheet's per-field source picking stays live after its state changes.

Today the review file has only ReviewSheet, which kind 17 of ScrapeHistoryComposables already calls. Kinds 16 and 18 are meant to restart the review's source picker and field source row. They reach those through entry points on ScrapeReviewComposablesKt, and they pass the captured values under the types SongMapperState and ElementMapper. The real composables are ScrapeUtilsKt.SourcePickerButton and FieldSourceRow, and they take ReviewSelection and ReviewField. I don't want to copy either composable. Instead I add two thin forwarders, CandidateRow for kind 16 and CandidateDetail for kind 18. Each casts state to ReviewSelection and field to ReviewField, then passes the lambdas, the composer and the changed flags through unchanged. That keeps a single implementation for both the first composition and the restart.

For the casts to hold, SongMapperState and ElementMapper become marker interfaces. ReviewSelection implements the first and ReviewField implements the second. I still need to check that every value captured into these restarts really is a ReviewSelection or ReviewField. A test should recompose each of the two restart kinds and confirm it calls the matching ScrapeUtilsKt composable with the same arguments. It should also check the argument order. Kind 16 passes a dismiss Function0 and then a pick Function1. Kind 18 passes two Function0 callbacks, toggle and then pick-source. Swapping them would compile, because both are typed Function0<*>, but it would be wrong.